On sign-in, the app sends this install's push token to the server by asking the Firebase instance-id API directly, bypassing the token the app itself records when the system issues one. The token uploaded to the user's record should be the one the app has stored, so that every part of the app agrees on one token for the install.

Right now `SignInFragment`, once it has the `UserDetail` callback, calls `FcmInstialisationService.registerTokenOnServer` with `FirebaseInstanceId.getInstance().getToken()`. The app already keeps the token in `FcmPref`, and that should be the single source. So I read `FcmPref.getInstance(getActivity()).getFcm()` there and drop the `FirebaseInstanceId` import. One edge case: if the pref has never been filled, `getFcm()` comes back empty. The start-app helper will check `isEmpty()` on it, but what the server does with an empty token still needs a look.

Tests have to copy what the system does on a fresh install, which is deliver the first token to the instance-id service. In `signInGoesHomeAndStoresPushToken` I set up `FcmInstialisationService` through Robolectric and call `onTokenRefresh()` before signing in. The assertion still compares `userdetail/<uid>/fcmToken` against `FirebaseInstanceId`'s token. That pins down that the token stored by the refresh path is the one that reaches the server. The shared `StartApp.launch` helper gets the same refresh step, guarded so it runs only when the pref is empty.